The OTP verification screen still talks to the Volley networking library through short, unreadable names like b.a.a.r, b.a.a.a.m and b.a.a.f. Its calls are a(...) and b() where the real API methods are add and start. Nobody can tell what the code does without a lookup table, and it breaks whenever those aliases shift. The screen should use Volley's public classes and methods directly, the same way the sibling activities and fragments are being moved over, while the request behaviour stays exactly as it is.

Right now OTPVerificationActivity keeps its queue as a b.a.a.r field. onCreate builds it with b.a.a.a.p.a(this) and starts it with b(). To verify, it makes a b.a.a.a.m with method 0, the URL, a null body, OtpVerifyListener and OtpErrorListener2. It attaches a b.a.a.f(10000, 2, 1.0f) retry policy and hands the request to the queue via a(...). What these names are is unclear from the names alone. Given the arguments and how the other screens map them, they line up with Volley's RequestQueue, JsonObjectRequest, DefaultRetryPolicy, Volley.newRequestQueue, add and start.

The plan is a pure renaming. I import RequestQueue and DefaultRetryPolicy from com.android.volley, and JsonObjectRequest and Volley from com.android.volley.toolbox. I type the field as RequestQueue and build the request with the same arguments. The retry policy keeps 10000, 2 and 1.0f, and I call add and start. A wrapper or helper would only add a new layer, and OTPActivity and the fragments are taking the same direct route.

I keep the ordering unchanged: the queue is still created and started at the end of onCreate, and enqueuing still happens later from the submit listener. The try/catch that toasts the exception message stays as it is. Other files still need a look, especially the listener classes, in case they use the old types and need converting too. A test should pin down that a verification request goes out as a GET to the same URL, carries the 10000/2/1.0f retry policy, and reaches OtpVerifyListener or OtpErrorListener2 just as before.